The tips display screen has small bits of noisy code that make it harder to read than it needs to be. The bookmark checks wrap their conditions in extra parentheses. The share text is built from many tiny string pieces that are glued together, where one literal would do. This is a readability cleanup. Users should see no change: the shared message must read exactly the same as before, and bookmarking and the heart icon must work as they do now. The terms display screen builds its share text in the same scattered way and should be tidied to match.

In this activity, save_bookmark and two other places test whether question_bmk contains questions.getQue_G(index). Those other places are the code after display() and a similar try block that sets the heart icon. The conditions carry redundant parentheses: one is a negation wrapped around a parenthesised call, and two are doubled outer parentheses. The share method builds shareBody by chaining "Question No: ", the one-based number, then " ", "\n", "\n", the question, "\n", "\n", "Answer: " and the answer, all as separate literals.

Nothing here is a behaviour bug. I want fewer tokens so the intent is obvious. Removing the parentheses does not change the logic of the conditions. Adjacent string literals can merge into single literals, giving " \n\n" after the number and "\n\nAnswer: " after the question. The part to get exactly right is the trailing space before the first two newlines. The current text has " " followed by two newlines, so the merged literal has to keep that space. Otherwise the shared output changes subtly. The (index + 1) expression stays parenthesised, because that grouping matters for string concatenation.

I could use String.format or a StringBuilder instead, but that is a larger change for a one-line message, and simple concatenation stays closest to what is there. The terms display screen already starts with " \n\n" but still splits the answer part into pieces, so I am collapsing it the same way for consistency. A test should pin the exact share text, for example for index 0, "Question No: 1 \n\n<q>\n\nAnswer: <a>". It should also confirm that the heart icon state is unchanged for bookmarked and unbookmarked questions.